The filler player misbehaves when a track is skipped, re-selected or seeked quickly. An old playback thread can keep running after a new one has started, because it only checks a shared stop flag that the new thread may have reset. Two threads then play or fire end-of-song events together. A seek that drains the decoder can also read the same stream at the same moment as the playback loop, which corrupts position or audio. Wanted: each playback thread exits once it has been superseded, and seeking and playback never read the stream at once.

Today the play loops for local files and for streams, and their end-of-track and error paths, all test only the field `stopPlayThread`. The seek code skips forward by reading from `stream` in a loop of 8192-byte chunks until `toSkip` bytes are consumed. Meanwhile the play thread reads from `pcm` in 4096-byte chunks with no coordination. Those are probably the same decoded stream, or streams chained over the same source, so the two readers interleave. The seek ends up past its target, and the audio glitches.

The thread problem comes from a single boolean carrying the stop signal for every thread. When a new track starts, the controller probably sets `stopPlayThread` to true, creates a new thread and sets the flag back to false. An old thread that has not yet polled the flag during that window never sees it and keeps going. When that old thread reaches natural end it passes the `!stopPlayThread` check, so it calls `fireFillerSongEnded`, sets `playing = false` and notifies the filler-playlist-low path. The error branch is similar: it sleeps and then probably advances again. That could skip a song or start a second playback chain.

I could replace the boolean with a per-thread token, or interrupt the thread and join it. Joining from the caller risks a stall while the line blocks, and a token means threading state through several methods. A smaller fix is a helper that reports stopped when either the flag is set or `playThread` is no longer the current thread. Every thread then knows it has been replaced, whatever happens to the shared flag. This depends on `playThread` being assigned before or as the new thread starts its loop. If the thread began checking before the assignment, it would exit at once. I still need to confirm the start order, and check whether `playThread` is volatile or otherwise read safely across threads. Every check of `stopPlayThread` in the play paths should go through the helper: the loop conditions, the natural-end checks, and the error-retry checks in both the file path and the stream path.

For the stream race, I'll add a lock object `playLock`. The seek drain loop holds it for the whole skip, and each `pcm.read` in the playback loop holds it for one read. The playback thread only blocks while a seek is draining. EQ processing and the line write stay outside the lock, so a slow `line.write` cannot hold up a seek. A new lock field named `playLock` needs to exist for this. If one already exists, I should make sure nothing else takes it in the opposite order with another lock.

Tests should cover three things. First, start playback, immediately start another track, and assert that `fireFillerSongEnded` fires only once when the second track ends. Second, force the first thread past its stop check and assert it exits without touching `playing`. Third, seek while playback runs and assert the position after the seek matches the requested offset.